The individual getters in GfPush disagree with GetPushInfo when a setting has never been stored. GetBadge throws instead of returning 0, and GetSound and GetVibrate return false, while GetPushInfo reports them as true. Callers get different answers for the same unset state. Each getter should report the same default that GetPushInfo uses: badge 0, sound and vibrate on.

Right now GetBadge passes whatever getConfig returns for "badge" straight to Integer.parseInt, so an unset value (null) throws NumberFormatException. GetSound and GetVibrate use Boolean.parseBoolean, which returns false for null. The existing comment in GetSound already says GetPushInfo treats an unset sound as true, so the two read paths contradict each other. IsEnable already handles null explicitly and returns true. GetPushInfo is therefore the reference for defaults: 0 for badge, true for sound and vibrate. I still need to check GetPushInfo itself to confirm the vibrate default matches.

The smallest fix is a null check in each getter before parsing. GetBadge returns 0 on null, and the boolean getters use `value == null || Boolean.parseBoolean(value)`. Any non-null value keeps its current parsing. A non-numeric badge still throws, and a stored string other than "true" in any case still reads false. I could have routed everything through GetPushInfo, but these getters read single keys, and keeping them independent avoids loading unrelated settings. The comments need updating too: GetBadge no longer mentions null throwing, GetSound and GetVibrate describe the true default, and IsEnable should now say it behaves like sound and vibrate rather than unlike them. Tests should cover an unset badge reading 0, unset sound and vibrate reading true, stored "false" and "TRUE" parsing as before, and a malformed badge still throwing.